HelpActivity, like several other activities in the app, is harder to read than it should be. Its layout binding goes through a generic binding object, an explicit null-check helper and a manual cast. The settings screens it opens are named by raw action strings, and the package URI is assembled with a StringBuilder. This obscures intent and hides typos from the compiler. The activity should read like ordinary hand-written Android code, using the platform's named constants and direct typed binding, with exactly the same runtime behaviour as today.

Right now setUpViews calls DataBindingUtil.setContentView into a ViewDataBinding local, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to ScreenHeaderBaseBinding. DataBindingUtil.setContentView is generic over the binding type, so the intermediate variable and the cast are pointless. I can assign the result straight to a ScreenHeaderBaseBinding and drop the ViewDataBinding import. The explicit null check goes with it. The method already has its own `if (header == null)` handling right after, so the remaining flow is unchanged.

In the downloads-provider branch, the intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the fallback uses "android.settings.MANAGE_APPLICATIONS_SETTINGS". Both have named constants in android.provider.Settings, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS, so I'll import Settings and use them. The values are identical, so the resolved activities don't change. The StringBuilder that builds "package:com.android.providers.downloads" becomes plain string concatenation. Request code 1001 and the ActivityNotFoundException fallback stay as they are.

The same cleanup applies to the sibling activities. MaintenanceActivity, FilterActivity and ExploreActivity use the same binding-cast pattern. They also use magic numbers: Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1 for FEATURE_NO_TITLE, 1024 for FLAG_FULLSCREEN, 30 for VERSION_CODES.R, and permission strings that belong in Manifest.permission. I'll sweep those too so the style stays consistent. Whether Intrinsics imports elsewhere are still needed needs a look per file. Testing is mostly behavioural: the help screen should inflate, and the downloads button should open the app-details page, falling back to the app list when that activity is missing.